The cashier screen's field for the "balance not enough" hint is named `tvNotEghTips`. That abbreviation is hard to read and easy to mistype. It should get a plain, descriptive name that matches its view id, `tv_balance_not_enough`. The view must still be bound and cleared exactly as it is today, so the rename causes no change in behaviour.

In `CashierActivity`, the `TextView` bound to `R.id.tv_balance_not_enough` is declared as `tvNotEghTips`. The binding class, `CashierActivity_ViewBinding`, refers to that field by name in two places. In the constructor it assigns the field through `Utils.findRequiredViewAsType`, and the description string passed there is "field 'tvNotEghTips'". In `unbind` it sets the field back to null. The only problem is the unclear name. The view id, the type and the required-lookup semantics are all fine.

I'll rename the field to `tvNotEnoughTips` in the activity's `@BindView` declaration. In the binding class I'll update the constructor assignment, the description string and the `unbind` nulling. All of these except the description string must match, or the binding class won't compile against the activity. The description string matters because it shows up in the error message when the view is missing. Beyond the two files, I still need to check any other uses of the old name in the activity or in related code and rename them too. Only references in Java source need this, since the layout id stays the same. For testing, it is enough that the project compiles and that the cashier screen shows and hides the insufficient-balance hint as before.